The rect-calculation method in ScaleUtil copies its adjustType parameter into a redundant final local, needAdjustType, and uses that alias everywhere. The extra name adds noise without adding meaning. The method should read directly from the parameter and behave exactly as it does today.

The method returns early when its input is missing. It then copies adjustType into a final local, needAdjustType, which it uses only for reads. It checks for an explicit rect with positive width and height and returns it if so, and otherwise switches on the type to compute a ratio rect from the scaled base dimensions. The alias is never reassigned and never captured by a lambda or inner class, so it does nothing. Using adjustType directly is equivalent and drops a name readers would otherwise have to trace. I keep the guard order and conditions exactly as they are.

A similar tidy-up removes a local parent alias in AbstractElement.hasParentFocus. This is a pure refactor, so existing behaviour tests are enough. One test should cover the explicit-rect precedence. Another should cover a type such as 1 mapping to the 4:3 path.